The download utility class lacks three things that other download code needs. It cannot build the file name for a downloaded part from content ID, bitrate, part number and DRM flag. It cannot give the download directory that matches the user's internal/external storage setting. It cannot give the limit on concurrent downloads. Callers need one shared place for these rules so they stay consistent.

DownloadUtil today holds only the MP4 and WSDCF suffix constants and suffix logic. Any caller that needs a download file name, a target directory or the concurrency limit has to work these out itself, and the pieces can drift apart. I want three static helpers. The first builds the name as contentId_bitrate_part, then a dot, then wsdcf when isDrm is true and mp4 otherwise, so ("c1", "1500", "1", true) gives "c1_1500_1.wsdcf". It reuses the existing constants rather than string literals. The second reads DownloadSettingEntity.getInstance(context).getSavePathState(). When that equals SAVEPATH_EXTERNAL it returns StorageUtil.getExternalStoragePath(context). Every other value falls back to getInternalStoragePath. Unknown states therefore land on internal storage, which I think is the sensible default.

The third returns a private constant of 3. It takes a Context even though it ignores it, so it could later read a setting without callers changing. I keep the method name getMaxDonwloadCount as it is spelled, since callers may already use that spelling. That is probably worth checking. Tests should pin down the exact file-name format for both DRM values, the external/internal switch, and the value 3.